The back arrow in the top bar, which comes from the app theme and so appears on every screen, does not stand out from the bar. Users can barely see the way back. It should be drawn clearly against the bar on every screen.

Right now the recognition test opens the result page and checks that the content reads "番茄学习法" and that the page is not finishing. Nothing checks how the top bar looks, so a back arrow drawn in nearly the bar's own colour passes unnoticed. The cause is probably in the theme attributes that tint the top bar's back item. That is where the fix belongs, since every screen shares it, but which attribute it is still needs a look.

I could assert a tint or theme attribute, but that would only restate the configuration. I would rather draw `topBar` into a bitmap and look at the pixels. I take the bar's colour from pixel (1,1), then count the pixels inside `qmui_topbar_item_left_back` whose green channel is more than 100 below it. I require more than 20 of them, so a few stray edge pixels cannot pass the test. My guess is that the green channel tells this bar apart from the arrow, but that needs confirming. The test also relies on the back view's left and top being offsets within the bar. If that view sits inside an extra container, the offsets need checking.